After a successful password reset, the confirmation message should name the e-mail address the request was actually sent for. Today it can show whatever is in the field when the reply arrives. Addresses with characters such as '$' or '\' can also garble the text or break it.

In the success branch of the reset callback, the text from message_PasswordSentToEmailId has its %eMailId placeholder filled by reading eMailField.getValue() at the moment the response arrives. If the user edits or clears the field while the request is in flight, the alert names the wrong address. A cleared field gives a null, and that probably throws. There is also a second problem. replaceAll treats its replacement as a regex replacement string, so a '$' or backslash in an address is read as a group reference or escape. That either corrupts the message or throws.

I will switch to the plain literal replace and substitute the eMail value that was sent with the request. A null becomes an empty string. I still need to confirm that eMail is in scope and effectively final inside the anonymous callback. A test should cover three cases: the field is changed before the reply arrives, the address contains '$' or '\', and the address is null.